When a model containing an internal triggering point is validated, the port-related invariant checks on that element throw UnsupportedOperationException, so validation aborts instead of finishing. These checks should simply pass for internal triggering points, which do not refer to any port.

In InternalTriggeringPointImpl, the two invariant methods portcomponentrunnableimplementationimplementedComponent and portrequiredInterfaceoclIsOfTypeClientServerInterface still have their stub bodies that throw UnsupportedOperationException. Both rules are about a referenced port: it has to belong to the component whose runnable is implemented, and its required interface has to be a client-server interface. An internal triggering point refers to no port, so there is nothing to check. The right result is to return true and add no diagnostic. This differs from the interface classes, which get real checks that report an error.

I mark both methods @generated NOT so the generator keeps my bodies, and I add a short Javadoc explaining why they always hold. The same stub pattern appears in other model classes, and those need their own implementations. A test should validate an internal triggering point and confirm that both methods return true with no exception and an empty diagnostic chain, including when diagnostics is null.